Creating project distribution credentials returns a member and a credentials object whose types differ from the ones returned when fetching the same credentials, even though the payloads are the same shape. Callers who want one code path for "credentials just created" and "credentials fetched later" have to copy fields between parallel classes. The create response should expose the same member and distribution-credentials types as the get response, so the two results are interchangeable. Listing a project's distribution credentials should also return items of that same shape. The JSON wire format must not change.

Today `CreateProjectDistributionCredentialsV1Response` holds two required fields. `member` is typed as `CreateProjectDistributionCredentialsV1ResponseMember` and `distributionCredentials` as `CreateProjectDistributionCredentialsV1ResponseDistributionCredentials`. Those types run through everything: the private constructor, the `@JsonProperty` getters for "member" and "distribution_credentials", the staged builder interfaces `MemberStage` and `DistributionCredentialsStage`, and the `Builder`'s fields and `@JsonSetter` methods. Both setters call `Objects.requireNonNull`, so an explicit null for member fails during parsing. `distributionCredentials` is the only route to `_FinalStage`, so a missing or null value blocks `build`.

The problem is duplication. The get side has its own member and credentials types, and since the server returns the same structure for both, the two sets are parallel classes with different names. Java won't let a `CreateProjectDistributionCredentialsV1ResponseMember` go where a `GetProjectDistributionCredentialsV1ResponseMember` is expected, so every consumer who treats both results alike either duplicates logic or writes a converter. The upcoming list response makes this worse: its items are `GetProjectDistributionCredentialsV1Response`, so a freshly created credential could not even be compared with a listed one without conversion.

I could add conversion methods between the two families, or pull a shared interface over both. Either way there would still be two sets of classes to maintain, and neither gives callers one concrete type. Java has no type aliases, and these classes are final, so I can't make one name stand for the other through subclassing either. The clean fix is to retype the create response to the get-side member and credentials classes. I'll keep the outer create and get wrappers distinct, because they name distinct operations.

The wire format stays as it is. The JSON property names "member" and "distribution_credentials" don't change. The null-rejecting setters and their explanatory comments stay the same, and so does the handling of unknown keys through `additionalProperties`. The one thing to check is that the get-side member and credentials classes deserialize every field the create payload carries. If the create-side types had extra fields the get-side ones lack, those values would probably land in `additionalProperties` instead of typed getters, so I'll compare the two definitions field by field.

This breaks source compatibility for anyone who names the Create-prefixed nested types when calling `member(...)` or `distributionCredentials(...)` on the builder, or when storing the getters' results. Call sites and tests in the project need updating. After this, the Create-prefixed nested classes are probably unused; I'll search for remaining references and remove them if nothing else depends on them. The client method that returns the create response likely needs no change beyond imports, but it still needs a look. The new list response, whose items are `GetProjectDistributionCredentialsV1Response`, fits naturally alongside this change.

Tests should deserialize a representative create payload and assert that `getMember()` and `getDistributionCredentials()` return the get-side types. They should also check that those values are `equals` to the ones parsed from an equivalent get payload. A round-trip serialization should emit the same keys as before. An explicit null member should still throw while parsing. A payload without distribution_credentials should still fail to build.